The HTTP helper class has names that mislead readers and break Java naming conventions. The timeout constant says "millions" when it holds milliseconds. The multipart prefix constant is misspelled. A method parameter and several locals are written like constants or types, and one parameter map is just called "temp". These names make the timeout and multipart code harder to review. This class is part of a wider naming cleanup across the networking and OAuth code. Each name should say what it holds and follow normal casing. Request behaviour, timeouts and the bytes sent on the wire must stay exactly the same.

`HttpConnect` opens `HttpsURLConnection`s for GET and for two kinds of POST. `connect` first asks `ConnectivityManager` for the active network and calls back with a network error when there is none. `TIMEOUT_IN_MILLIONS` is `20 * 1000` and is set as both the connect and the read timeout. The comment says one request can therefore wait about 40 s. The multipart POST builds a random UUID boundary and puts it in the `Content-Type` header. It writes each part as `PREFFIX + BOUNDARY + LINEND` followed by a `Content-Disposition` line. It ends with `end_data`, which is `PREFFIX + BOUNDARY + PREFFIX + LINEND`. Both POST paths copy `mRequestParams` into a local `temp`, or use an empty map when it is null.

Nothing here is functionally broken. The trouble is that the names lie or mislead. "MILLIONS" suggests a unit that is not milliseconds, which is dangerous next to a value that only makes sense as milliseconds. `PREFFIX` is a typo. `RESULT_TYPE`, `BOUNDARY`, `ConnManager` and `end_data` are ordinary parameters or locals, but they are written as constants, a type and snake_case. `temp` hides the fact that it is the effective request parameter map. The same cleanup is happening in the OAuth classes, for example with `mUserInfoPresenter` and the misspelled `vefiryType`. This class should match them.

I am keeping this to pure renames. The code suggests other tidy-ups: making the timeout `final`, splitting it into separate connect and read values, or pulling the multipart framing into a helper. Each of those changes structure or behaviour, and they deserve their own review. A rename-only pass is easy to verify, because every line should differ only in an identifier. The new names are `TIMEOUT_IN_MILLIS`, `PREFIX`, `boundary`, `endData`, `connManager`, `resultType` and `requestParams`.

I need to be careful about scope and collisions. `TIMEOUT_IN_MILLIONS` and `PREFFIX` are private static, so every use is inside this class. I must catch all of them: the GET, the multipart POST and the form POST each set both timeouts. Renaming `temp` to `requestParams` inside the POST methods must not shadow or clash with another local of that name in those methods. `connect` already has a parameter called `requestParams`, but it is a different method, so the two do not interact. I still need to check that `mRequestParams` is the field being read and not accidentally replaced. `RESULT_TYPE` is a parameter, so renaming it does not affect callers. I still need to find every use of it in the body of `connect`.

The multipart code is the riskiest part. The header boundary, each part's delimiter and the closing line must all use the same `boundary` variable. The closing line must still be prefix, boundary, prefix, CRLF. It must still be written even when the parameter map is empty. The comments that mention `PREFFIX`, `BOUNDARY` or the "abc" example should stay accurate after the rename.

A test should pin down three things. First, the multipart request sends `multipart/form-data; boundary=X` and uses `--X` before each part. Second, the body ends with `--X--\r\n`, including when the map is empty or null. Third, the connect and read timeouts are both 20000 ms on all three request paths. A no-network case should still deliver the network-error callback. Beyond that, a successful compile and an unchanged request capture are the main evidence that this cleanup changes nothing.